The MovieOnePhraseRepositoryImpl factory depends on two types, b_2 and f_2 from package S7, whose names say nothing about their role. They act as its factory contract and as the provider type for its SharedPreferences and MovieOnePhraseApi inputs. Its sibling repository factories are moving to the standard dependency-injection factory and provider interfaces, and this one should match. Otherwise it cannot be wired and read the same way, and callers of its create method must keep supplying the odd provider type.

Right now MovieOnePhraseRepositoryImpl_Factory implements b_2<MovieOnePhraseRepositoryImpl>. It holds refProvider and onePhraseApiProvider as f_2<SharedPreferences> and f_2<MovieOnePhraseApi>. Both the private constructor and the static create take those same f_2 types. It is unclear what S7.b_2 and S7.f_2 are beyond their use here. They plainly play the roles of Dagger's Factory and Provider, and the Home, LiveLecture, NarrowDown, RecommendedQuestion and ModeReview factories are being switched to dagger.internal.Factory and dagger.internal.Provider in the same pass. The fix is to swap the two imports and retype the class declaration, both fields, the constructor and create. The generic arguments stay exactly as they are. The constructor body and the create body stay unchanged, and nothing else in the class needs to move.

I am keeping the typed generics here, not the raw types some siblings use. That way the compiler still stops a caller from swapping the SharedPreferences and MovieOnePhraseApi providers, which the NarrowDown and RecommendedQuestion comments warn only fails at get() with a ClassCastException. Whatever calls create, probably a generated component or module, still needs a look to confirm it now passes dagger Provider instances. A test should build the factory through create with stub providers and check that get() returns a MovieOnePhraseRepositoryImpl built from those two supplied values.